The chat room list screen still uses the old names for menu entries and for the top tab holder. The rest of the app now uses one action-bar slot and a single way to type a menu entry. This screen should match them, so that it builds and its title updates like the other screens.

In the chat room list, the long-press menu builds two ListItem entries with setMenuId(5) and setMenuId(8). These ids go to ChatRoomItemMenuListener. In onCreate the screen updates the title only when HandlerHolder.getTabHandler() is non-null. HandlerHolder now has a single ActionBarHelper slot, reached through getActionBar() and setActionBar(). Other screens use it: OfflineView, BinderListActivity and the refresh runnables. ListItem entries elsewhere, such as in BinderListActivity and ChatEditActivity, are typed with setType. I am aligning this screen with both conventions and not keeping the older names as aliases. Two names for the same slot or field would make it unclear which one a listener reads.

The menu ids have to stay 5 and 8 exactly. ChatRoomItemMenuListener probably switches on the value it reads back, and it still needs a look to confirm it reads the type field now. The null guard stays in place, because the action bar slot can be empty before TabMain registers it or after it is cleared. A test should check that items carry types 5 and 8 and that onCreate runs without error when no action bar is registered.